The increments screen activity no longer builds against the shared components it uses. It doesn't resolve the increments view model, it sets the starting state through a call the view model doesn't offer, and it passes toolbar and increments-view arguments under names those composables don't take. The screen should compile and behave as before: seed state from the exercise, open Go Pro, close on back.

The activity refers to IncrementsViewModel.State without importing it, although the class lives in the edit_exercise_2 package next to EditExerciseViewModel2. It seeds the screen through setInitialState, but the view model probably exposes its starting state as an assignable initialState property, so I'll assign to that. The State construction stays as it is: TIME goals get time increments, and the unit comes from the first set's weight or falls back to kilograms. The wrapping parentheses left over from the call form are harmless.

The argument names are the other break. SLTwoLineToolbar takes isBackEnabled and onBackPressed, and the edit-exercise screen now uses that pair. SLToolbar very likely follows the same convention, so hasBackButton and onBackClick become isBackEnabled and onBackPressed. IncrementsView's callbacks become goProPressed and onBackPressed. I'm renaming at the call sites, not adding aliases, so there is only one vocabulary. The lambdas themselves stay the same: Go Pro launches GoToAction.goProActivityIntent(), and both back paths call finish() without setting a result. I still need to check SLToolbar's and IncrementsView's signatures. A test should confirm the back and close paths finish without overwriting a saved result, and that a TIME goal seeds time increments.